The test helper that opens the vault home screen, clicks a tile and launches the screen it starts lives in FilesTest, and RecycleBinTest borrows it from there. An equivalent helper already exists in PhotosTest, so the same navigation logic is maintained twice. The file and recycle-bin tests should go through the shared PhotosTest helper, leaving one place to update if the home grid changes.

Today FilesTest.tile builds MainActivity, idles the main looper and finds the GridView R.id.grid_view_image_text. It clicks the child at the given position and asserts the next started intent targets the expected screen. It then builds and sets up that activity and idles the looper again. FilesTest.files() uses position 2, and RecycleBinTest.bin() calls FilesTest.tile with position 4. PhotosTest.openTile already does this same job. It returns an activity controller rather than the activity, so callers need .get(). I drop tile entirely instead of making it a thin wrapper, since a wrapper would just be a second name for the same thing.

files() becomes PhotosTest.openTile(2, FileActivity.class).get(), and bin() in RecycleBinTest becomes PhotosTest.openTile(4, RecycleBinActivity.class).get(). With tile gone, the Activity and GridView imports in FilesTest are unused and should go. I still need to confirm that openTile asserts the started component and idles the looper the way tile did. If it does not, the file and recycle-bin tests would quietly lose that check. The existing tests that go through files() and bin() should still pass unchanged, which shows the navigation behaves the same.